The search result adapters in the search module, including MoreAdapter, extend a base class with an unclear name, me.a.a.e_2, and override meaningless methods a and b. That makes the code hard to read and keep in step with the MultiType library they rely on. Have these adapters extend MultiType's ItemViewBinder under its public API names, keeping their current behaviour unchanged.

MoreAdapter currently extends me.a.a.e_2<SearchFullBean, MoreViewHolder>. It overrides b(LayoutInflater, ViewGroup) to inflate search_adapter_all_more into a MoreViewHolder, and a(holder, SearchFullBean) to show the "more" text when show_more is non-empty. These are the view-holder create and bind hooks. The opaque names hide that and tie the class to an unclear type instead of the library's ItemViewBinder. My fix is to import me.drakeet.multitype.ItemViewBinder, extend it with the same generic parameters, and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies, the listener field and the @NonNull annotations stay as they are. Because both methods carry @Override, the compiler confirms the new names match the base class.

The sibling adapters get the same treatment: LabelAdapter, SearchTipAdapter, HospitalAdapter, QuestionAdapter and TopicAdapter. The HospitalAdapter and QuestionAdapter routing calls also need to move to ARouter.getInstance().build(...).withString(...).navigation(). Callers that register MoreAdapter with a MultiType adapter probably need a look to make sure they register ItemViewBinder types. A test should check that a SearchFullBean row still inflates the same layout, shows the "more" text only when show_more is non-empty, and still calls the click listener.